Every time an inventory request view is bound again, the divider lines between items in the inventory request item list get thicker or appear doubled. The list should always show one thin divider between items, no matter how often the view is rebound.

The bind logic in InventoryRequestManager sets `request` and `readOnly` on the binding and then unconditionally calls `addItemDecoration` with a new vertical DividerItemDecoration on `rvInventoryRequestItems`. RecyclerView keeps a list of decorations and draws them all. So if the same binding is bound more than once, for example through recycling or a refresh, each pass stacks another divider, and the lines look heavier or spaced out.

The simplest fix is to add the divider only when `itemDecorationCount` is zero. I could instead remove existing decorations before adding a new one, or move the call to wherever the binding is created. But I'm not sure this method is only reached from a single creation point, so a guard here is the least invasive option. The trade-off is that a different decoration added elsewhere would also block the divider. That probably doesn't happen, but it still needs a look. The adapter is still replaced on each bind, and that is fine. A test should bind the same binding twice and check that `itemDecorationCount` is exactly one.